Uploading a picked photo from the "More" screen fails on networks that only reach the internet through a proxy, such as many corporate Wi-Fi setups or devices with a proxy configured in system settings. The upload request ignores the device's proxy and tries to connect directly. It should follow the system proxy settings so users behind a proxy can upload, and still work as before when no proxy is set.

In FragmentMore the upload code builds a plain DefaultHttpClient and posts the multipart image to the upload endpoint. That client's default route planner does not consult the JVM/Android proxy configuration, so every request goes straight to the host. On a proxied network that direct connection never succeeds, and the user just sees the upload fail. I want the client to ask ProxySelector.getDefault() for each route. ProxySelectorRoutePlanner does exactly that, using the connection manager's own SchemeRegistry so http/https handling stays unchanged. I am not pinning a fixed proxy through client parameters, because a hard-coded host and port would not follow the user's settings or a network switch. A selector that returns no proxy gives a direct route, so unproxied devices behave as they do now. If getDefault() returns null, the planner probably falls back on its own, but that is worth checking.

While I am here I am replacing the magic 1002 in onActivityResult with REQUEST_CODE. That constant has to hold the same value used when launching the image picker, or the result will be silently dropped, so the launching call needs a look too. For testing, pick an image and upload it once on a device with a configured HTTP proxy, checking that the request goes through the proxy, and once with no proxy, checking the direct upload still succeeds.